The job tests each carry their own way of bringing a control into view and checking it shows whole in its window before tapping it. The radio test has a private tap helper, the library test has a slightly different public one, and the playlist, local-music, online-play and TV-series tests repeat the same steps inline. The copies already disagree on details, such as waiting for layout or idling the looper. I want one shared, consistent "reach it as a user does" step used everywhere, so every test checks visibility the same way and a failure names the control it was about.

In this radio test, the private static tap(View) asks the view for requestRectangleOnScreen over its own bounds, idles the main looper, asserts TestHost.shown(v) and then calls performClick. The library test's public tap instead waits until the view is laid out and skips the looper idle. The playlist, local-music, online-play and TV-series tests spell the same steps out inline. So the rule "scrolled into its window, then shown whole" is defined more than once, with small differences. A fix to one copy would not reach the others. Here, taps on main.findViewById(R.id.ijri) and on the grid and list rows get no wait for layout, and a failure gives only a bare assertTrue with no hint of which view failed.

I'll put a single onScreen(View) into TestHost. It waits until the view is laid out, so dialog windows are drawn. Then it requests the rectangle on screen, idles the main looper, and throws an AssertionError naming the view if shown is false. It returns the view rather than clicking it. That matters because not every caller taps the same way. ListView rows need performItemClick with the returned row. The TV-series test only needs the episode scrolled into view and checked, before a later layout and click. A helper that always called performClick would not fit those cases, so returning the view and letting each caller act on it is the better shape. A RecyclerView-by-position variant sits beside it for callers that first have to scroll a list to an adapter position.

In this file every tap(...) call becomes TestHost.onScreen(...).performClick(). That covers the genre grid cell, the station row's menu button, the rows tapped to make favourites, and the library's radio favourites entry. The private tap goes away, and so do the Rect and ShadowLooper imports that only it used. The rest of the test is untouched. assertTrue stays in use, for example on the dialog menu's first row. The other test files drop their copies in the same way, and the library test's public tap goes away too, so any other caller of it probably needs checking.

The behaviour here should stay the same or get slightly stricter. Each control now also waits for layout before the rectangle request, which only helps views that were not yet measured. No new test is needed. The existing job tests should still pass, including the favourites count of 2 and the toast count rising after each row tap. If a control is ever clipped, the failure should now name that view.